In grid view, when the channel list refreshes (for example, a new channel arrives in the playlist), focus jumps back to the first tile and the preview video in the focused tile disappears. Focus and the preview should stay on the tile the user chose.

Today the initial-focus effect is a LaunchedEffect keyed on ids. Any change to ids reruns it, and when no return target is pending it calls focusIndex with index 0. That pulls focus off whatever tile the user moved to. Separately, the DisposableEffect keyed on navigation both cancels navigation and clears the focused tile's video bounds through onVideoBounds(id, null). If navigation is recreated when the list changes, which is probably the case, the preview rect is dropped even though that tile is still focused.

I'll key the initial-focus effect on Unit so it runs only on first composition. I'll also split the disposal into two effects. Cancelling stays tied to navigation. Clearing the bounds moves to a Unit-keyed effect, so it happens only when the grid actually leaves. A pending returnFocusTo still takes precedence as before. The test should put the grid on the second tile with video playing, publish a playlist with an extra channel, wait for it in the home state, and then check that focus is still on that tile and the SurfaceView is still in the window.